When a notification link is tapped, any URL that merely contains our app's link string anywhere, such as in its query, opens inside the app. Also, opening an external link or hitting an error leaves a blank message screen behind. Both should behave properly.

Right now MsgShow splits LinkMsg on "|" and checks whether the third field contains getString(R.string.Uri_LinkChk). Because it uses contains, a URL that only mentions that string in its path or query is still routed into CoviMobileApp through the groupLink extra. I want to match only when the address begins with that value. So I strip a leading "http://" or "https://" with replaceFirst("^https?://", "") and then test startsWith. This keeps both schemes working without listing each prefix separately. MsgHistory's link button runs the same check, so it needs the identical fix to stay consistent.

In the external-browser branch, the code calls startActivity and then returns, and the catch block cancels the notification and returns. Neither path finishes the activity, so an empty MsgShow stays on the back stack. Adding finish() before each return fixes that. A test should show that an address with the link string only in its query goes to the browser path, not the app.